In the main screen's navigation drawer, tapping the Themes entry only closes the drawer; it should open the theme screen. The main screen also can't be the listener for the "watch a video ad?" prompt. Confirming that prompt should try to play a video ad and, if none is available, tell the user with a short message rather than doing nothing. Cancelling should quietly close the prompt.

Right now onNavigationItemSelected closes the drawer and returns false for every item, so nav_themes has no effect. The theme screen is now able to host the colour picker, store the chosen theme and bring the main screen back. So from here I only have to start ThemeActivity with an Intent when the item id is R.id.nav_themes. I keep closing the drawer first and keep returning false, as the current code does. That a false return doesn't leave the item checked is probably intended, but I should confirm it. The other drawer items keep behaving as they do now.

For the ad prompt, AskForVideoAdListener now takes androidx DialogFragment in both callbacks, and the prompt has already dismissed itself before calling either. I make MainActivity implement the listener. onConfirm calls VideoAds.show(this), and when that returns false it shows a short Toast with R.string.no_video_ad. onCancel stays empty because there is nothing to clean up. I still need to check that VideoAds.show returns false when no ad is loaded; under Robolectric it presumably does. The new string also has to exist in resources. The tests should pin down three things. Tapping the positive button ends with the no-ad toast and no fragment left under the "ad" tag. Tapping the negative button reaches only onCancel. Selecting nav_themes starts ThemeActivity, and a picked swatch is then stored and applied.